When a download is enqueued, ShowViewModel writes the worker's input keys and the unique work name as bare string literals. The worker side probably reads the same literals, so the two can drift silently and a typo breaks downloads. Sender and worker should rely on one shared definition of these names.

Today `download` builds its input Data with the literal keys "key_download_url" and "key_download_path". It then calls `beginUniqueWork` with the literal name "download_work" under APPEND_OR_REPLACE. As the comment says, that chains every download in order and replaces the chain after a failure or cancellation. DownloadWorker presumably reads those same keys, and any other enqueuer or observer of the chain would need the same name. Nothing enforces that the strings match. A misspelled key would make the worker see null input, not a compile error.

I'll move these names into a shared constants holder in the `ir.ixtazo.workers` package, next to DownloadWorker, and reference them from the view model. The values must stay exactly as they are. Work already enqueued under "download_work", or holding those data keys, has to keep matching. A test should check that the constants equal those strings. It should also check that the Data built in `download` carries url and path under the keys the worker reads. DownloadWorker's own lookups still need a look to switch them over too.